Several screens and adapters bind their view model or item into data-binding layouts using hard-coded integer IDs such as 14 and 7. If the set of layout variables ever changes, these IDs silently point to the wrong variable. Binding should refer to the variables by name.

Right now ProtectBoxActivity's initView calls setVariable(14, viewModel) on its binding. The other activities do the same with 14, and the adapters and item providers pass 7 for the item. These numbers are whatever the data-binding compiler assigned to the layout variables the last time BR was generated. They are probably assigned in alphabetical order across every layout variable in the module. Adding or renaming any variable anywhere could shift them, and setVariable would then return false and do nothing, leaving the screen unbound with no compile error.

The fix is to use the generated constants, BR.vm and BR.item, importing com.data.photorecovery.BR in each file. A typed setter on the generated binding class is an alternative, but I'd need to check that each layout really declares those variables, and setVariable keeps these call sites uniform. Every occurrence of the literal has to change together. A quick check is that each screen still shows its view-model-driven data after a rebuild.